When I read back an instruction execution, I get its run, session, worktree and reply text. I do not get the worktree's current commit or any record of the tool calls the agent made. Agents also cannot yet answer each other's questions, hand work to another agent, or leave messages for each other through the shared HTTP contracts. Clients need these shapes to show what an execution actually did in the worktree and to drive delegation between agents. Existing payloads must keep decoding as they do today.

Today this contracts file describes an execution's worktree as only an id, a canonical path and a branch. The execution response carries the run, session, worktree and output text, and nothing more. The execution service is about to read the worktree only through allowed tools, record each call before it runs, and build the prompt from the redacted output. A reader therefore needs to see those tool executions and the head the worktree was on. I add an optional `currentHead` to the worktree DTO and a `toolExecutions` list to the response. Both default to null or empty, so older serialized responses and callers that don't fill them still decode. This avoids a new versioned response type, which would split clients for two fields. `ToolExecutionDto` probably already exists in the same package; that still needs a look.

The orchestration service and repository also need wire types. I add an answer request keyed by an `id`, so a retried answer is recognised. I add a delegation request that carries the parent run, child agent, payload, optional tool and data-scope allowlists, expected output, deadline and dependency. The result reports acceptance, the child run id or null, and an optional reason. A coordination message type records already-sanitized bodies, with nullable from/to run ids.

Tests should check that a response without the new fields decodes, with an empty tool list and a null head. They should also round-trip the coordination message through the repository's insert and per-conversation query.